In the dubbing list, choosing a type or level filter shows that filter's first page. Pulling to refresh afterwards is wrong, though. The page number and the accumulated list from before the pick carry over, so later pages are appended to stale items, or pages of the new filter are skipped. Choosing a type also silently drops the level chosen earlier. And when a page request fails, that page is never asked for again. The list should page cleanly through whatever type and level are selected, and a refresh after a failure should retry the page that was missed.

Right now a type or level pick calls getDataFromNetSelect. It builds dubsourceList from the response and shows it alone, and by its own comment it neither reads nor changes dubsourceListtemp or the page counter i. Pull-to-refresh probably increments i and appends to dubsourceListtemp using the stored type and leve. That means after a filter pick it continues from whatever page and list the previous filter left behind. The type pick makes this worse: it requests level 0, while the stored leve keeps the earlier level, so the first page and later refreshes disagree on the filter. The fix I want is for each pick to start a fresh paging session, not to patch the refresh path.

For both the type picker and the level picker, I'll replace dubsourceListtemp with a new empty list and set i to 0 before calling getDataFromNetSelect. Inside getDataFromNetSelect, after the page is parsed, I'll add it to dubsourceListtemp so later refreshes append onto it. The type pick will pass the current leve instead of 0, so the visible page matches what refresh will ask for. I'm keeping getDataFromNetSelect as a separate loader and not routing picks through the refresh loader, because it sets up its own layout manager and restores position. Its doc comment needs rewriting to describe the new contract.

For failures, each onError will decrement the field i. In getDataFromNetSelect the parameter is also named i, so I must write dub_fragment.this.i or I'd change the parameter. An edge case: a failed first page after a pick leaves i at -1. That is fine, since the next refresh increments it back to 0 and retries page 0. The same rollback belongs in the other loader's onError here, and in the matching error handlers of the sibling fragments (dub_fragmentnew with i and j, finish_fragment). finish_fragment's refresh comment currently says a failure does not roll i back, so it needs updating.

A test should check several things. Picking a level, then a type, requests the new type with the kept level. A refresh after a pick requests page 1 and shows page 0 plus page 1 of the new filter. A failed refresh followed by another refresh requests the same page again.